StringUtils offers several differently named helpers that all just glue values into a string. Callers pick one at random: here the lesson and vocabulary download titles use `append`, while the URL on the next line uses `concat`. Call sites should use one consistently named concatenation helper, so readers stop wondering whether the names behave differently.

In `onSuccess`, both branches build the bookmark title by joining a prefix with `id` through `StringUtils.append`. A few characters later, the same constructor call builds the download URL from `fileUrl` and `checksum` with `StringUtils.concat`. The two calls probably do the same job under different names. Across the project the same pattern repeats: `joinPath`, `toStringOr`, `toIdString`, `joinSegments`, `buildMessage` and `q` all appear to be plain concatenation. So I'm switching every caller to `concat`, which already exists and is already used here, rather than adding yet another name or inlining string `+` at each site.

In this file, the only edits are the two title builders, for lesson (kind 0) and vocabulary (default). The bookmark arguments, download types 1 and 5, directories and `position` stay as they are. Other callers of the old helpers change in the same sweep. I still need to check that `concat` has overloads for every argument shape used, such as a leading `StringBuilder`, int ids and mixed objects. A test should confirm that the bookmark title is the prefix followed by the id, exactly as before.